On the vehicle map, markers can stop refreshing or show the wrong plate text. If the last vehicle in a batch has bad coordinates or is otherwise skipped, the map stays flagged as busy and the follow-up zoom and playback step never runs. When markers are redrawn with rotated icons, any skipped vehicle shifts the titles, so later markers carry another car's label. Every batch should release the busy state and trigger the zoom step, and each redrawn marker should keep its own title.

In the first drawing runnable, clearing `isOperateInfo` and posting `MSG_ZOOM_MAP` after 200 ms only happens inside the loop when `i == (size-1)`. If the iteration for the last element exits early, for example a `continue` on invalid coordinates, that branch is never reached. The flag stays true and the zoom and playback handoff never fires. An empty list has the same result. I am moving both statements to just after the loop, so they run exactly once however the loop ends, including for an empty list. That is simpler than adding the same check to every early-exit path.

The rotation runnable builds each icon from `nowWindowInfo(listSecondMap.get(i))`. `listSecondMap` is kept in step with the markers that were actually drawn, so it probably has fewer entries than `list` whenever some vehicles were skipped. Indexing it with `i` makes every marker after the first skip take the next vehicle's title, and it can run past the end. I am adding a separate `markerIndex` that advances only on the path that adds a marker, next to the `addOverlay` call, and using it for the lookup. I still need to confirm that this runnable skips the same entries as the one that filled `listSecondMap`. If trailing skipped entries reach the lookup after every drawn marker has been used, `markerIndex` would equal the list size, so that case needs a look. This runnable also sets `isOperateInfo` to true on every iteration, and I see nothing in it that clears the flag. I am setting it to false after the loop here as well.

Tests should cover four cases: a batch whose last element has bad coordinates, which must still clear the flag and post `MSG_ZOOM_MAP`; an empty batch; a rotation pass with a skipped element in the middle, where each marker must keep its own title; and the busy flag being false after a rotation pass.